The month split view fragment refers to many of its layouts, strings, dimensions, colours and drawables by bare integer resource IDs instead of named resource references. Those numbers only stay valid while the generated resource table keeps exactly the same order. Any resource added or removed elsewhere in the app can shift them, silently giving wrong text, sizes or icons, or crashing on inflate. I want every resource use in this fragment expressed by name, with identical on-screen behaviour, so the code is readable and survives normal resource changes. The same cleanup is going on in sibling fragments.

Right now the fragment mixes two styles. Some lookups already go through named references, such as R.id.tv_yearMonth and R.id.rl_header in onCreateView. Most of the rest pass raw numbers: the inflated layout, the split-view heights chosen by orientation when the density level is above 2, the heading title colour and margins, the OS6 blank-view icon, the recycler's side and item spacing, the stub header's top margin, the header and empty-layout padding, the popup labels and icons, the today underline drawables, and the talk-back format strings for year, month and day. Each number works only while the build assigns that exact value to the intended resource.

That is the underlying problem. Generated IDs are not stable across resource edits. Adding a string or a dimen anywhere can renumber neighbours, and nothing at compile time catches the drift. The failure would be quiet: a wrong label in the event popup, a wrong padding, a mismatched accessibility description. Or it would be loud, for example inflate throwing because the layout ID now names something else. Named references are resolved by the build, so they follow the resource wherever its number lands.

I will map each literal to the resource it resolves to in the current build and substitute the name. Examples are R.layout.fragment_month_split_view, R.dimen.month_split_view_height and R.dimen.month_split_view_height_2, R.string.talk_back_year, and the split_today_has_event / split_today_no_event drawables with their _system night variants. Because MonthSplitViewFragment already lives in com.evmerel.calendar and already uses R.id, it needs no new import. The sibling files in other packages, such as the month fragment and the calendars sort fragment, do need com.evmerel.calendar.R imported. I prefer this over looking names up at runtime through getIdentifier, which is slower and gives up compile-time checking.

The substitution has to preserve behaviour exactly. I am not reordering or relabelling anything here. One point deserves care. In showEventPopup, the entry with id 1 (shown when event.hasAlarm) resolves to R.string.delete_label and gets R.drawable.menu_edit. The entry with id 2 (shown when event.hasAttachment) resolves to R.string.edit_label and gets R.drawable.menu_delete. The names now make that pairing visible. It looks inconsistent and needs its own look against EventItemClickListener, but this cleanup keeps the resources as they are today. The popup labels also match what the month fragment uses for its ids 0 through 3, including account_agenda_manage versus app_event_manager for the LOCAL split. Icons are still set only when the ROM version is below 12.

Beyond this file, the same literal-to-name sweep applies to the search fragment, the month fragment and the calendars sort fragment, plus other places still to be checked. Every name I introduce must already exist in the resource files. If one does not, the build fails, which is the behaviour I want instead of a silent mismatch. The talk-back strings are format strings taking one argument each, so the existing getString calls with numberFormat output stay valid.

A test should pin down that each named reference resolves to the same integer the literal had in the current build. A simple instrumented check comparing constants against the previous values would catch a mistaken mapping. Beyond that, I want a check that the fragment inflates and that the popup entries carry the expected labels for events with and without alarm and attachment. The header content description should still read year, month and day in that order, with the lunar text appended when present.